Print requests for text, images and the padded 512-character text case can send a length field that does not match the text actually sent. This happens when the message contains characters that are dropped during normalization. The length field should always equal the number of characters transmitted, so the device reads the command correctly.

In PrtRequestCommand, each print case writes a three-digit length taken from message.length() and then sends normalizeString(message). The existing comment assumes normalization keeps the character count, since é becomes e. That holds for accented Latin letters, but a character with no ASCII base is removed entirely. The normalized string is then shorter than the declared length, so the device probably reads past the text or misparses the rest of the frame. The same mismatch exists in all three cases: the plain text case, PrintImage, and the case that pads to 512 with spaces while declaring the unpadded length.

The fix is to compute the length from the normalized string in every case, which keeps the field equal to what addStringAtCommand and addStringAtCommandWithPaddingRight receive. I also rewrite the misleading comment. Caching the normalized value in a local would be tidier, but calling normalizeString twice is harmless. A test should send a message containing a character that normalization drops. It should check that the length field equals the normalized length, and that in the padded case the field stays unpadded.